Resource references across the app are inconsistent. Some screens take colours, drawables and layouts from one set of holder classes in a top-level package. Others take them from similarly named classes in a different package, and at least one adapter pulls drawables from a separate common holder as well. Newcomers have to guess which holder to import, and the duplicates can drift apart. We want every screen and adapter, starting with the deposit edit screen, to use one consistent set of resource holders under a single package, with no change in what the user sees.

Right now DepositEditInvestActivity imports resources.Colors, resources.Drawables and resources.Layouts. It uses them for the white header and status bar colour, for the payment-type tag layout, for the editable and greyed tag backgrounds, for the add-picture placeholder, and for its own layout id in getLayoutId. Other screens do the same thing through different imports. CouponSearchGoodsActivity already uses app.resources.Colors, Ids, Layouts and Anims. CouponUnusableAdapter mixes resources.* with commonres.CommonDrawables. So the cause is naming and placement, not logic: the same kinds of constants live in more than one holder family.

I'm settling on a single family in app.resources, named ColorRes, DrawableRes, LayoutRes, IdRes, AnimRes and MipmapRes. The simpler option would be to move everything onto the existing app.resources.Colors/Layouts names, since some files already use them. But "Colors" and "Layouts" sit too close to the old top-level classes, and an import from the wrong package would still compile quietly. A distinct Res suffix makes a stale import stand out. That means even the files already on app.resources get renamed, which is why CouponSearchGoodsActivity is touched too.

In this activity the edit is purely referential. Every constant keeps its member name: white, item_deposit_payment_type_layout, deposit_payment_selector, deposit_payment_selector_unable, iv_add_pic_with_border and activity_deposit_edit_invest. The surrounding logic stays as it is, including the is_edit check that treats "1" and "true" as editable, the hard-coded text colours, and the delete icon being hidden. The thing to watch is that each new holder exposes every member the old one did, with the same underlying ids. If DrawableRes lacks deposit_payment_selector_unable, for example, the build fails, which is the good outcome. A mismatched id would be worse. The same applies to ImageAdapter, PermissionManagerActivity, MEquipmentActivity and the coupon files. Where commonres.CommonDrawables goes away, its members probably need to be reachable from DrawableRes, and I still need to check that. Other files that use the old holders have to move together, and once nothing imports them the old classes can go.

Behaviour should not change, so the check is mostly compilation plus a smoke pass. A useful pinned test would assert that getLayoutId still resolves to the activity_deposit_edit_invest layout. It would also check that both tag states render with the expected background drawable: the normal selector when editable, the unable selector otherwise. A final check would be a search confirming that no source file still imports from the old resources or commonres holders.